The app now uses only splash ads, but ad preloading still accepts and branches on banner, interstitial, native and reward video types. The ad type set should shrink to splash alone, and preloading should just load splash ads, so no dead ad formats remain.

Right now `preloadAd` gets an `AdsClient` for the tag and switches on `LocalAdType`. Each of `BANNER_AD`, `INTERSTITIAL_AD`, `NATIVE_AD` and `REWARD_VIDEO_AD` picks its own builder, and everything else falls to `splashAd()`. Since `LocalAdType` is being reduced to `SPLASH_AD` alone, those case labels no longer compile. The switch would have only the default branch left, so I'm collapsing it into a direct `AdsClient.asTag(tag).splashAd()` call. `setAutoPreload` and `with(activity).preload()` stay unchanged, and I'm updating the doc comment to say it handles splash ads.

I'm keeping the `type` parameter for now so existing callers still compile. Any caller that passed another enum value will break, so those call sites need a look. The reward placement string read just above probably needs a look too. A test should confirm that preloading with `SPLASH_AD` builds a splash ad and passes the autoPreload flag through.